The font inventory message classes use field names that say nothing about what they hold. A font part has code, note, hint and rank. A family has text, start, end, center, inner and level. A file record has key and count. Anyone reading the font lookup code has to guess that "start" means the regular face or that "code" is the font name. The fields and accessors should be renamed after their meaning (name, file name, archive name, size, regular/bold/italic/bold-italic, flags) so the code reads plainly. The wire format must stay the same.

FontEntryPart holds three strings at indices 1 to 3, a byte kind at 4 and an int at 5. The strings are called code, note and hint, and the int is called rank. These names are unclear. The family lookup code reads family.start.code as the default name and picks end, center or inner for bold, italic and bold-italic. So code is the font's name, and start, end, center and inner are the four style faces. I'm renaming code, note and hint to name, fileName and archiveName, and rank to size. That way the part matches FontFileRecord, which I'm changing from key/count to name/size. The file-name and archive-name meanings of the two middle strings are my best reading of how they're used. I should confirm that against the code that fills them.

This is a pure rename. Every index in readField and writeTo stays the same, and so do the defaults compared against (null for the strings, 0 for kind and size) and the write order. Encoded data therefore still round-trips unchanged. I could add accessors or an alias layer and leave the public fields alone. That would just keep the confusing names around. The fields are public, so every reference has to move together. That covers the constructor parameters, the javadoc and comment mentioning rank, the FontEntry fields (text→name, start→regular, end→bold, center→italic, inner→boldItalic, level→flags), the FontInventory getters (getPairs, getNodes, getItems, hasItems), and the family lookup. Other callers probably use these names too, and I need to search the project for them.

A test should build a FontEntryPart with all five fields set and write it. It should check that the fields land on indices 1 to 5 as before, then read the bytes back and compare. A second case should leave size and kind at 0 and confirm neither gets written.